The null-component check that generated providers call lives in EatsCommonUtils, a general utility grab-bag with an app-branded name. Providers like ComponentProvider17 should reach that check through a dedicated, clearly named home for component checks. That makes the dependency's purpose obvious and stops the shared utility class from growing.

Right now ComponentProvider17's get() switches on capacity. Both case 0 and the default branch fetch an OrderedMapHolder2 from DaggerComponentImpl's orderedMapHolderProvider, pass it to EatsCommonUtils.requireNonNullComponent, and return it. The same call appears in many other providers and components, including TimerDomainSupplier, CatalogDependencyContainer, PlacesMapServiceProvider and Provider53. So the fix is a mechanical call-site rename to ComponentChecks.requireNonNullComponent everywhere, not a local edit. Leaving a delegating shim in EatsCommonUtils is possible, but it would keep the old entry point alive and invite new callers. A single sweep is cleaner.

The new method must behave exactly like the old one. Callers ignore the return value and keep using the original reference, so only the side effect of the check matters. I still need to confirm the old check's signature and its exception type, and then carry both over unchanged. I also need to check whether any remaining callers or imports of EatsCommonUtils.requireNonNullComponent exist before removing it. A test should pin down that a null holder still fails the same way and that a non-null holder is returned as the same instance from both switch branches.